On the rank screen, rotating the device or having the activity recreated while the rank request is still running leaves the screen broken. On restore it shows empty or bogus rank values and never fetches them again. Separately, when the request fails or errors, the loading spinner and pull-to-refresh indicator stay visible forever. The screen should recover on its own: a restore before the ranks arrive should fetch them again, and a failed request should clear the loading indicators so the user can retry.

Right now `onSaveInstanceState` always writes `monthRank`, `recentRank`, `recentRankDate` and the wrapped `doctorRank`, whether or not the request has come back. In `onCreate`, any non-null `savedInstanceState` counts as a restore with data, so the fetch is skipped and whatever defaults were saved get reused. If the activity is torn down mid-request, the new instance has nothing real to show and never asks again. The fix is to save rank state only when it is actually loaded. I use `loadingView` being not visible as the signal. In `onCreate`, I check whether `STATE_DOCTORS` is in the bundle, not just whether the bundle is null. A bundle without that key then gets the same handling as a fresh start: show the spinner and call `requestRank()`.

I could save the `loading` flag instead. But that flag covers pull-to-refresh too, and during a refresh the old data is still valid and worth keeping. The spinner is only visible on the first load, so it is the more accurate marker of "no data yet". Because the spinner now means "no data", it has to be hidden when a request fails. Otherwise a failed first load would leave the spinner up and keep blocking saves. So both the failure branch of the response listener and `onErrorResponse` hide `loadingView` and call `refreshLayout.setRefreshing(false)`, next to the existing `loading = false`.

One edge case: after a failed first load, a save writes zero ranks and an empty list, and the restore shows that instead of refetching. That matches what is on screen, and the user can still pull to refresh. Tests should pin down three things: recreating during a pending request triggers a new fetch; recreating after success makes no network call; and both failure paths clear both indicators.